In the choice-list adapters and filter, some local variables and parameters have misleading names. In ChoiceListAdapter, a TextView is called img_view. In ChoiceListCollectionAdapter, a CheckBox is called img_view. In ChoiceListFilter.passes, the row parameter is called object. Readers can assume image views or a generic object. Each should be renamed for what it actually is, with behaviour left exactly as it is.

In ChoiceListAdapter's row-building code, the panel gets a TextView named img_view. It has a weight of 1, so it takes whatever width the checkbox leaves free. It is followed by a CheckBox named check_box. Nothing about it is an image, so the name misleads anyone changing the row layout. I'll rename it textView everywhere it is used in that method: layout params, text size, text colour and the addView call. The checkbox already has a clear name and stays as it is.

The same mistake appears in ChoiceListCollectionAdapter.createMultiView, where the view is really a CheckBox, so that local becomes check_box. ChoiceListFilter.passes takes a ChoiceListRow called object, which I'll rename row. These are pure renames inside single methods, so no callers change. Widget order, layout params and filter logic all stay the same. No new test is needed beyond confirming it compiles and the existing list and filter behaviour still passes. I'll still grep each method for any use I've missed.